The null checks on incoming arguments are scattered across several home-grown helper classes in different packages, each with its own method name: checkParameter, checkValue, checkNotNullParameter, log, requireParameterNotNull. This makes the code inconsistent and hard to follow. All of them should use one standard null-check facility with the same semantics everywhere, starting with the feed-ad task.

In this runnable, when the feed ad is rendered, the code casts its arguments to a view, an XAdNativeResponse and a BaiduFeedAdLoader. It then checks each for null through checks.Preconditions.checkParameter before reading the view's parent. Other classes reach the same kind of check through differently named helpers: app.core.Preconditions, check.Preconditions.log, and a requireParameterNotNull variant. The intent is identical, but every reader has to work out which helper is meant. I'd rather use kotlin.jvm.internal.Intrinsics, which is already a standard runtime dependency. Its checkNotNullParameter and checkNotNullExpressionValue make clear whether a parameter or an expression result is being checked. I'll keep a single helper rather than add yet another wrapper.

Here I'll swap the three calls to Intrinsics.checkNotNullParameter, import Intrinsics, and drop the checks.Preconditions import. The message arguments stay as they are. The loader, the toolbox activities, the grid listener and the other callers move the same way. Once nothing uses the old Preconditions classes, they probably become dead code, and that still needs a look. A test should pin down that a null view, response or loader throws right away and that non-null inputs proceed unchanged.